The toolbar menu handlers pass a bare 0 as the duration when showing snackbars for the sync, socket, microphone, audio and no-events messages. Readers cannot tell which display length is meant without checking the Snackbar constants. The same problem with unexplained numbers runs through the codebase: preference modes, activity result codes and API levels. The duration should be written with its named Snackbar constant so the intent is clear. Users should see exactly the same snackbar timing as before.

In onMenuItemClick's branch chain, the sync, socket, micro and audio items each call showSnackbar with a string resource, a literal 0 for the duration, an OK action label and the primary colour. The time item uses the same call when syncroEngine has no events. The 0 is Snackbar.LENGTH_LONG in the support library, since LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the current behaviour is a long snackbar. The code just doesn't say so, and a future editor could read 0 as "no duration" or "default" and change it wrongly.

I'll replace each literal with Snackbar.LENGTH_LONG rather than adding a local constant or changing showSnackbar's signature. The library constant already exists and names the intent exactly, and the int parameter stays as it is. Because the value is identical, nothing changes at runtime. I'm deliberately not switching any of these to a different length: the timing users see should stay the same. I still need to confirm that Snackbar is imported in this file and that it is the same Snackbar class showSnackbar passes the value to. A mismatch between the support and material packages would be worth catching.

This is part of a wider sweep. Other files get the same treatment: Context.MODE_PRIVATE for getSharedPreferences, RESULT_CANCELED in onActivityResult, and Build.VERSION_CODES names for SDK checks. None of those should alter behaviour either. A test, or a quick manual pass, should confirm that each of the five menu paths still shows its message with the long duration and the OK action. For the time item, it should confirm that the snackbar appears only when getAllEvents() is empty.